Many Kotlin files import the generated resource class under the alias AppResources (`import com.lorreto.instantcamera.R as AppResources`, and the same for modulecommon's R). Every resource reference then reads AppResources.color…, AppResources.string…, and so on. This is inconsistent with ordinary Android style and makes references awkward to search for and read. Resource access should use the plain R name throughout, with no change in behavior.

In this seek bar, the paints get their colors from AppResources.color.colorBackground and AppResources.attr.dynamicColorPrimary, and the thumb drawable comes from AppResources.drawable.custom_thumb. AppResources is only an import alias for com.lorreto.instantcamera.R, so every one of these lookups already resolves to the right id. The alias just adds noise. The sibling RotateSeekBarNew, the print-preview toast helpers, the template view-model error handlers and the footer adapter all use the same aliasing. CommonInputValueDialog does the same with com.lorreto.modulecommon.R. I want them all to read as plain R.

The cleanest fix is to drop the `as AppResources` alias from the import and rename each usage to R. I prefer that over keeping the alias and adding a second import, because two names for one class is exactly the clutter I'm removing. The one risk is a file that already imports some other R, such as android.R or a second module's R. An unaliased import there would clash or silently resolve to the wrong class.

Before the change I still need to check each file for another R import or a same-named symbol. In this file only the one R import exists, so there is nothing to clash with. Behavior must stay identical: the same colors, the same attribute, and the same drawable with mutate(). A compile that succeeds, plus a quick visual check of both seek bars, should confirm the rename. No logic test is needed.